Layer types are compared as bare numbers (1 through 6) in the layers popup, the touch processor, the drawing view and the photo view. The comments that explain what each number means disagree: one calls type 3 "drawing", another "cartoon". Readers must keep a mental table, and a wrong digit fails silently or throws a cast exception. I want every layer-type check to say which kind of layer it means (face, text, bitmap, frame, effect, free draw). Behaviour must not change, so that each kind still gets the same row, popup, selection handling and backup treatment.

Right now generateLayer in ShowLayersPopup branches on layer.getTipo() against literal 5, 2, 4, 3, 1 and 6. The same literals appear in DrawTouchProcessor's popup dispatch, in DrawView's selection drawing, touch handling and isAbstractCartoon, and in PhotoView's backup, restore and rollback loops. The only key is scattered comments, and they do not agree. The cast comments also matter: type 3 and type 1 are cast to IFDragView and type 6 to IFHandDrawView, so a mistyped number is a runtime ClassCastException, not a compile error.

I'll add named int constants on IFLayer itself: TIPO_ROSTO, TIPO_TEXT, TIPO_BITMAP, TIPO_MOLDURA, TIPO_EFEITO and TIPO_FREE_DRAW. Then I'll replace each literal comparison with the matching constant. An enum would be cleaner in principle, but getTipo() returns an int that every implementation already produces. The values may also be stored or compared in places I still need to check. Constants keep the int contract and every call site's shape unchanged, so this stays a naming change. The constants must hold exactly the current values. Type 3 maps to the "cartoon" row text but I'm naming it BITMAP, because that matches the getBitmap() use, the IFDragView cast and PhotoView's backup handling. I'll reword the comments to use the kind names rather than digits, and drop the now-redundant numbered key in DrawTouchProcessor.

The fallthrough stays as it is: an unrecognised type still leaves the row's text and image unset. I also need to search the rest of the project for other getTipo() literal checks and for the places that return these numbers, and switch them too. A test should assert that each constant equals its old number. It should also check that generateLayer picks the expected string resource for each type, and that isAbstractCartoon still accepts exactly bitmap, face and text layers.